If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a few seconds later, which is unexpected. Leaving the splash early should mean no further screen appears, and the activity should not leave a pending callback behind.

Right now onCreate posts a Runnable on an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT. That Runnable runs on the main thread, starts the next screen and calls finish(). Nothing keeps a reference to the handler, so there is no way to cancel the post. If the activity is destroyed first, for example because the user pressed back, the Runnable still fires. It launches the next activity and keeps the dead activity referenced until then.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the Runnable, because it also drops the reference to the activity early. The field is always set in onCreate before onDestroy can run, so I don't need a null check. A test should press back during the delay and confirm that no next activity starts. It should also confirm that letting the timer run out still navigates as before.